SongScoreHelper is moving from the record.helper package to record.helper2, where its companion ScoreCodec already lives. Every caller, this opus-related file among them, must use the relocated class. Otherwise the app does not compile and score levels, badges and encoded scores stop working.

This file imports SongScoreHelper from com.zaltatro.ktv.android.record.helper. The class is being relocated to record.helper2, probably to sit beside ScoreCodec, which that package already holds. Once it moves, the old import no longer resolves. The fix here is just to point the import at helper2. The class name and the methods the file calls stay the same, so nothing else in the file should need touching. I prefer moving the class over leaving a forwarding copy in the old package, because two classes with the same name invite drift.

The move reaches across the codebase. Adapters, dialogs and protocol classes all need the new import. So do classes still in record.helper, which used to resolve SongScoreHelper without any import and now need one. A file already in helper2 that imports it explicitly carries a redundant same-package import, which is harmless but could be dropped. The existing unit test also needs its import updated, and it should keep asserting the same score results so the move stays behavior-neutral.